Two widely used helper classes have names that no longer describe what they do. DoctorUtils has become a catch-all for navigation, URL handling and request-header building. ScreenUtils2 carries a numeric suffix and names its conversions inconsistently (dpToPx next to px2dp). Anyone reading the work-tab module screen or the chat and circle adapters has to guess what these calls do. Callers should move to clearly named, consistently named helpers for navigation and display metrics. Behaviour must not change: the same pages open, the same request heads are sent, and dialogs and images are sized the same.

In the work-tab module fragment, DoctorUtils handles several unrelated jobs. It opens web destination pages by numeric code: 132 from the tip dialog's "tv_gotip" button, and 116 for the internet-hospital certification prompt. It starts identity authentication with PageSource.CERT_APP_WORK_TAB_DOCTOR. It builds the request head for DoctorWorkModuleStatusRequest and DoctorWorkModuleOpenRequest. It also routes the workbench pop's actionUrl through handleUrl. ScreenUtils2 provides the dialog width through dpToPx(320), an upward offset through dpToPx(-21), the screen width for the guide image, and px2dp to pass that image's width and height to GlideImageUtils.loadPicUrl. Neither class name says what the class is for, and px2dp breaks the dpToPx naming pattern that the same class already uses.

My plan is to point every caller at the new names: AppNavigator for the navigation, URL and head helpers, and DisplayUtils, which lives in app.util, for the metrics. The px-to-dp conversion is renamed pxToDp so both directions follow one pattern. In the fragment, that comes down to swapping the imports and the qualifier at each call site, plus the method name at the two px2dp calls. Arguments, control flow and surrounding logic stay exactly as they are.

I considered two alternatives. One keeps the old classes as deprecated wrappers that delegate to the new ones. The other uses import aliases. Both leave two names alive for the same behaviour, and several Java adapters would go on reading the old names. Those adapters are ChatMessageAdapter2, FindTabCircleListAdapter and CircleListItemDetailAdapter, which call getScreenWidth, dpToPx, handleUrl, getHead, getRequestHead, consumeLongClickEvent and previewFileUseSystemApp. Changing every call site in one pass keeps the codebase on one vocabulary, so I'll update those adapters and the remaining callers together.

The edge cases are about conversions staying numerically identical. The dialog's y offset relies on dpToPx handling a negative input and returning a negative pixel value. If the new helper rounds differently for negatives, the dialog moves. pxToDp must round the same way px2dp did, because its output sets the pixel sizes Glide requests. The guide-image height is computed as width times image height divided by image width, in that order, to keep integer division accurate. That stays as is, but it depends on getScreenWidth returning the same value. The fragment still guards on isAdded and a non-null context before measuring. The adapters compute half and third widths once, in their constructors, so any change in getScreenWidth would change their image frames as well.

Besides the call sites, I need to check a few things. The module that declares app.util.DisplayUtils must be a dependency of every module that imports it. Nothing may still import the old com.zalralio.h_doctor.util.DoctorUtils or ScreenUtils2 after the move. Every method used here must exist on the new classes with the same signatures: jumpWebDestPage(context, code, extras), goIdentityAuth, getHead, getRequestHead(context), handleUrl(url, context), consumeLongClickEvent, previewFileUseSystemApp, getScreenWidth, dpToPx and pxToDp. Reflection, string lookups and ProGuard rules that mention the old class names probably need a look too.

Tests should pin down the conversions. That means dpToPx for positive, zero and negative inputs; pxToDp rounding across a few densities; and getScreenWidth from a context, each matching what ScreenUtils2 returned. On the navigation side, a test should confirm that jumpWebDestPage with 132 and 116 resolves to the same destinations. It should also confirm that goIdentityAuth passes the page source through unchanged and that getHead produces an equivalent head. A build check that nothing still references the old classes would catch stragglers in the files not covered here.